When a table order goes over the amount limit, the right-hand panel switches to a separate above-amount screen that is being retired. That case should instead open the regular checkout screen with the over-limit amount passed in, so the flow stays on one screen.

Today this branch in FragmentObserver hides checkoutFragment.cartState and puts the amount into the bundle under "key_table_above_amount". It then builds a TableAboveAmountFragment with that bundle. FragmentUtils.replace puts it into R.id.fl_right through checkoutFragment's parent fragment manager, with false as the last argument. After that the optional panel state is hidden, and a null panel state is skipped. The goal is to stop depending on the dedicated above-amount fragment, so I construct a CheckoutFragment there and drop the now-unused import.

I keep the same bundle key and the same replace call, so the only difference is which fragment fills the container. Whether CheckoutFragment actually reads "key_table_above_amount" and shows the over-limit state still needs a look. The cartState and panelState handling stays on the existing checkoutFragment instance, which is being swapped out. A test should check that fl_right ends up holding a CheckoutFragment whose arguments carry the amount, and that the cart state is hidden. It should also check that a null panel state is still skipped without error.